The video viewer's show/hide handling for system UI and on-screen controls sits in a view-package helper, though it is really full-screen behaviour shared across screens. It should move to a utility-package full-screen controller so the player and other screens build on one component. Behaviour stays the same.

Right now VideoViewerActivity keeps a SystemUiHider from com.brabevo.view. It builds it with SystemUiHider.create(this, contentView, 6), calls setUp(), and registers an OnVisibilityChangeListener that uses the controls height and an animation duration. The delayed hideRunnable calls controls.hide(). My plan is to point the activity at the relocated controller in com.brabevo.util. The field, the create call and the listener type all switch over, and the listener becomes FullScreenController.FullScreenListener. The third create argument, 6, stays as it is. I'm retargeting this activity rather than keeping the old class as a shim, so the two implementations don't drift apart.

The hide entry point on the new controller is hide2(), so hideRunnable has to call that. The name is unclear, and I need to check that it does the same thing the old hide() did: hide the system UI and the controls view. The touch-delays-hide logic depends on that. The listener callback signature may be different too, so its overridden method needs a look. Other screens that still use SystemUiHider also need updating. A manual check should confirm that controls auto-hide after the delay and that a touch postpones it.